PensoftLoadTask still talks to the old CPCP handler, the old screen fragment and controller, and the old screen-menu methods. Its sibling tasks and the base fragment have already moved to the renamed client, the menu fragment and its controller, and the operation-request API. As a result this task no longer lines up with the rest of the screen menu and will probably not build. It should use the same collaborators as its siblings. It must keep its current behaviour: which request it sends for each pen-software status, which message it shows, and how the menu is re-enabled afterwards.

Today the task reads the pen write status from ShurikenCpcpHandler. It calls screenMenu.requestScreen with false when the status is EXEC_PENSOFT or ENABLE_WRITE, and with true for any other status. In onPostExecute it always clears the shown flag and re-enables the activity menu through owner.fragment. When there is a result, no error and a startY other than 3, it does one of three things and then returns: a message for NOT_INSTALL, a message for DISABLE_WRITE, or, for ENABLE_WRITE or EXEC_PENSOFT, it sets the pending-control check, shows the result and reveals the pen panel. Only startY equal to 3, a null result or an error reaches ScreenFragment.controller.changeMode("screen") and the layout refresh.

The problem is naming drift. ScreenLoadTask already uses host.owner, requestOperation, handleOperationResult, MenuFragment.controller.changeLayer("screen"), owner.refreshMenu and owner.iconLayout. ShurikenFragment2 already uses CpcpClient and MenuFragment.controller. This file is the one still on the old identifiers. I will update the call sites directly to CpcpClient.getWriteStatus, requestOperation, handleOperationResult, showMessageDialog, owner.owner for the fragment, its iconLayout and refreshMenu, and changeLayer. I will not keep forwarding aliases under the old names. The siblings call the new API directly, and aliases would leave two vocabularies for the same operations. OperationTimerTask moves the other way, from owner.owner to owner.fragment. That belongs to a different owner type, so I won't draw a parallel from it.

Behaviour has to stay exactly as it is. The boolean passed to the request follows the same status test, and the startY != 3 branch still returns before the layer change and refresh. The null-result and error paths still fall through to the layer switch. That matches ScreenLoadTask, which also calls changeLayer("screen") on failure. The menu is still re-enabled first on every path. Several things still need a look: that CpcpClient exposes getWriteStatus, that ScreenMenuManager keeps showMessageDialog and setPendingControlCheck, and that its owner field is the fragment carrying iconLayout and refreshMenu and returning a ShurikenActivity.

A test should check several things. The requestOperation argument should be false for EXEC_PENSOFT and ENABLE_WRITE and true otherwise. NOT_INSTALL and DISABLE_WRITE with startY not equal to 3 should each show their own message and never change the layer. ENABLE_WRITE and EXEC_PENSOFT with startY not equal to 3 should handle the result and make the icon layout visible. startY 3, a null result, or an exception should end with the layer set to "screen" and the menu refreshed. In every case, the menu-shown flag should be cleared and the menu re-enabled.